The app maps throwables to UI error codes and messages through several different helpers: errorhandling, errors, error and app.error2, each with its own method name. Offline and failure handling should go through one shared mapper so the same exception gives the same code and message on every screen.

Today, when NetworkStateMonitor.isConnected is false, AnthologyDetailsLoader maps a fresh UnknownHostException with errorhandling.ErrorMapping.ToThrowable. It then emits UiState.Error with the mapped code and the errMsg plus ":" and Random.nextInt(1000)+1. Other loaders do the same thing through ToThrowable, handleException, asResponseError or ThrowableMapper.toResponseThrowable. That is why results can drift between screens. I'm moving every call site to app.error2.ThrowableMapper.toResponseThrowable. I import it under the alias ErrorMapping so the local name stays the same and each call site only changes its method name or drops the ThrowableMapper qualifier. The other option, importing ThrowableMapper directly and renaming every reference, means more churn for no gain.

I still need to check that the new mapper returns an object with code and errMsg. It should also give the same code for UnknownHostException as ToThrowable did, so the offline path keeps its meaning. This file also gets an import of AddAnthologyVM, so I should confirm it is actually used and not left dangling. Here isConnected is read as a property, while elsewhere it is called as isConnected(). That is unclear, and I'll only make sure it still compiles. A test should pin down the offline path: one Error state, the mapped code, and a message that ends with ":" and a number from 1 to 1000.